Fragments across the app still cast the result of findViewById explicitly (to ViewPager, PagerSlidingTabStrip, TextView and so on). The casts are redundant and clutter the view setup code. They should go, with behaviour left unchanged.

In MediaStatisticsFragment's createView, the pager and tab strip are looked up with findViewById and cast by hand to ViewPager and PagerSlidingTabStrip. The same pattern shows up in the other fragments and in the dialog. On a compile SDK where findViewById is generic, it infers its return type from the assignment target, so these casts add nothing. I'm probably on such an SDK, but it needs confirming before I rely on inference. The fields are already declared with the concrete types. That lets me drop the casts and keep the declared types as they are.

The cast of getActivity() to BaseAdDriveActivity is a different thing. It depends on the host activity and inference doesn't cover it, so I leave it, along with its comment. The order stays the same: the adapter is set first and the strip attached afterwards. The fix is purely mechanical, so it should be applied consistently across every fragment and dialog. A build, plus a quick check that each screen inflates and pages, is enough of a test.